Students can't hand in homework from the iPad app today. There is also no way for a teacher to send a review of a submitted piece of work. The upload helper only covers single-picture uploads. We need a submission that carries the student's text plus any number of photos for a given homework. We also need a teacher reply that carries overall comments and the marks drawn on the pictures. Without these, the homework flow has no way to move between student and teacher.

The upload helper currently holds request builders like the one that posts a user's name and one picture file through OkGo with a tag and a StringCallback. Nothing builds a homework submission or a review, even though HttpServerURI probably already has ADDSTUDENTHOMEWORK and REPLAY_STU_WORK. I still need to check that those constants exist and that the server expects the field names I plan to send: studentId, homeworkId, memo and files for the submission, and teacherId, id, content and problems for the reply.

For the submission I'll build a PostRequest from NetworkUrlSwitcher.getUrl. I'll only attach the files under "files" and switch to multipart when the list is non-null and non-empty. A text-only hand-in then goes as a plain form post instead of an empty multipart body. The rest of the params and the tag are the same either way.

The review has to carry structured marks per picture. Sending each StuHomeworkProblem as separate repeated params would be fragile, so I'll serialize the list with fastjson's JSON.toJSONString into one "problems" field. I need to import StuHomeworkProblem and JSON for that. Two edge cases matter: a null problems list becomes "null" and an empty list becomes "[]", and the backend should be checked for which one it accepts. stuHomeworkId is an Integer, so a null value should be avoided by callers. A test should pin down three things: the multipart flag and files appear only when files are given, both requests carry the member's id, and "problems" is a JSON array matching the list.